The button content composable cannot currently be built and rendered. Its icon branch declares the fill modifier with a concrete layout element type instead of a plain Modifier, and its label branch calls the text composable with an argument list that is probably one short of the current signature. Both branches should compile and render: the icon tinted with the given colour, and the label styled from the theme's typography.

ButtonContentLambda picks one of two branches by kind. The icon branch builds a colour filter and takes the shared fill modifier from androidx.compose.foundation.layout.c_2.c, typing the local as FillElement. Declaring it as Modifier is the better fix: Modifier is the type the image call c1_2.q most likely expects, and it does not depend on a layout element class that may not be public. Importing androidx.compose.ui.Modifier replaces the FillElement import. The text branch reads typography from the composer and calls z2_2.b. That call needs one more nullable argument, placed after the two existing nulls that follow the 0L and before the next 0L. I probably need this because the text composable gained a parameter at that position. The trailing flag and mask values stay exactly as they are. The composer calls Q, k and p most likely resolve to extension functions in package W, so I import W.K, W.Q, W.k, W.p and W.x. I still need to check which of those the file really uses.

The test should render both branches side by side. It should confirm that the icon's content description appears, and that the label's text layout reports a SemiBold weight taken from typography.c. The cast of content to u0.c_2 in the icon branch still throws for any other content type.